The listener interface's stub is reached through a class whose name uses a dollar sign, ILockerNotificationListener$Stub, instead of the usual Binder form, ILockerNotificationListener.Stub. Code that registers a listener or converts a binder should extend and call ILockerNotificationListener.Stub, with asInterface, as with any Binder interface. The descriptor and the transaction codes must stay the same so that callers in another process keep working.

NotificationListenerProxy sends each listener call through call() with a code taken from ILockerNotificationListener$Stub. For each call it writes the interface token, a presence int and the Parcelable. It is unclear why the stub has that dollar name. I am moving Stub inside ILockerNotificationListener as a nested static abstract class. It keeps the same descriptor string and the codes 1 to 3 in the interface's declaration order. A nested Stub already has the binary name ILockerNotificationListener$Stub, so a separate class with that name cannot exist beside it. The proxy must therefore use the dotted name, and its Javadoc should say so as well. Keeping the dollar-named class and leaving the proxy alone would mean two classes competing for one name, so that option is out. The old definition and anything else that still uses the dollar name need a look. They probably have to go or be updated.

The TRANSACTION_ constants are package-private, so the proxy must stay in the same package as the interface. A test should send each of the three calls through the proxy into a Stub's onTransact. It should also send a null argument, which is written as presence 0 and must come out as null. It should check that INTERFACE_TRANSACTION returns the descriptor. Finally, it should check that asInterface returns null for a null binder, the local object for a Stub in the same process, and a NotificationListenerProxy for any other binder.